The export purge scheduling in RealExportCleanupObserver calls WorkManager through opaque single-letter names (x.a, .i, M.a_4, .c, h.REPLACE). Nobody can tell what it does or check its behavior. It should read as ordinary WorkManager usage: a one-minute delayed purge that replaces any pending one.

Right now schedulePurge builds a request with x.a(PurgeExportFileWorker::class.java).i(1, TimeUnit.MINUTES).a(). It then enqueues it through M.a_4.a(context).c("purge_export_file", h.REPLACE, request). The comments already describe the intent: a one-time request with a one-minute initial delay, enqueued as unique work named "purge_export_file" with REPLACE. Each new trigger should therefore restart the delay and leave a single pending purge. I'll express exactly that with the real WorkManager API. That means OneTimeWorkRequest.Builder with setInitialDelay and build, then WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I keep the work name, the delay and the policy unchanged.

The imports switch from the valsavik.q3 names to the androidx.work classes, and the same cleanup is happening in sibling files for Mavericks and Firebase. The work name string has to stay identical, or a purge already pending under it won't be replaced. PurgeExportFileWorker probably needs the same check that it extends the real Worker type. A test using WorkManager's test helpers should pin down three things. Two calls in a row leave one enqueued unique work. The delay is one minute. The worker class is PurgeExportFileWorker.